The main canvas's flag `jumpTaken` has a misleading name. The flag marks that a statement asked for a jump to `jumpTarget` and that the jump has not yet been carried out by the caller. The name makes it sound like the jump already happened, which confuses anyone reading the wait canvas's evaluation loop. The flag needs a name that says what it means. A few comments in this area also need to read more clearly, with no change in behaviour.

On the script canvas, `scanStatements` clears the flag on entry. It sets the flag to true just before returning early, when a goto sets `statementStart` to `jumpTarget`. The wait canvas then checks the flag after calling `scanStatements`. It copies `jumpTarget` into `index` and `currentIndex` and clears the flag. If the target character is not `carriageReturnChar`, it sets `redrawPending` so the next paint executes the target statement directly. So the flag is a request that the caller still has to handle, and `jumpPending` says that better than `jumpTaken`. I'll keep the flag as a plain public boolean. Turning it into a method or a return value would change the `scanStatements` contract for no gain.

The rename has to cover the field declaration, the three assignments in `scanStatements`, and the check-and-clear in the wait canvas, including the comment that names the flag. Other readers of the field probably exist, so I'll search the whole project. I'm also reflowing the sand-clock comment here and touching up the nearby comments on the script and plot canvases. Behaviour must not change. A test should confirm that a goto to a mid-line target still sets `redrawPending`, and that a jump to a line end does not.